The intelligent question-bank pager shows stale course icons after its data is refreshed. Once a page has been shown, its grid keeps the slice of courses and the source it had when first built. Later calls to setCourses change the adapter's data but do not change what those pages display, so users see outdated or wrong courses until the view is recreated. Every page should reflect the current course list and source after each setCourses call. Pages whose data has not changed should keep being refreshed cheaply, as they are now.

Right now bindHolder builds a CourseIconAdapter for a page holder only when the holder's inner RecyclerView has no adapter yet. On every later bind it just calls notifyDataSetChanged on the existing inner adapter. That adapter was built with its own pageCourses list and source string, so notifying it only redraws the old slice. The comment above the check even says the holder keeps the page slice and source it was created with. setCourses adds the new courses to this.courses, stores the new source and notifies the outer adapter, but a recycled or already-bound holder never picks this up.

I want each holder to know which data it was built from. I'll add a counter, dataVersion, that setCourses increments, and a boundVersion field on QuesbankPageHolder that starts at -1. bindHolder rebuilds the inner adapter when there is no adapter or when boundVersion differs from dataVersion, then records the version. If nothing has changed, it still just notifies. I prefer this to rebuilding on every bind, which would throw away the cheap path for ordinary scrolling and rebinds. It is also simpler than pushing new data into CourseIconAdapter, which probably has no setter and holds its own list. The comment needs to say the new rule.

Starting boundVersion at -1 means it can never match, because dataVersion starts at 0 and only goes up. A test should call setCourses twice with different lists or sources and check that an already-bound holder shows the second slice after a rebind. It should also check that a rebind with no setCourses in between keeps the same inner adapter instance.